The mixture models break on points that lie far out in the tail. When a point has a total density of 0, the log-likelihood and the fitted weights come out as NaN, so a single outlier spoils the whole fit. The lognormal model's BIC also counts only one parameter per component, even though each component has a mu, a sigma and a weight. As a result BIC under-penalises extra components. Both models should cope with such points, and BIC should count all of a component's parameters.

In both GammaMixtureModel and LogNormalMixtureModel, getReferProbability skips only a NaN probability before dividing by totalProbabilityMap.get(x). When x is far enough out, every component's density is 0. The total is then 0 too, and the division is 0/0, which gives NaN. That NaN carries into the maximisation step and into the likelihood. Guarding the total instead would also work, but the simplest fix is to return 0 whenever this component's own probability is 0. A point that every component rejects then takes no share at all. Separately, the lognormal getBIC multiplies the component count by ln n. The penalty needs a factor of 3 per component for mu, sigma and weight. The comment's example number has to change to match.

For the tests, the gamma test appends 2000 to the data. It should check that getLogLiklihood on that data is not NaN, and that maximize still recovers components near 2 and 20 with weights of 0.5 each. The lognormal test should rebuild the log-likelihood by hand from density and assert BIC = -2l + 2·3·ln 1000, which assumes a two-component model on 1000 points. It should also append 1e300 and check that the log-likelihood is not NaN. Whether getLogLiklihood copes with a total of 0 still needs a look.